The statistics practice data source still builds its service through the old shared HTTP client entry point, while other statistics sources are moving to the project's new Retrofit provider. Both tab-list and paper-list requests should go through the new provider so networking setup stays consistent.

Right now StatisticsPracticeProxySource calls RequestHttpClient.getInstance().create(StatisticsPracticeService.class) in both getTabList and getPaperList. Each call returns a cold Observable that sends nothing until someone subscribes. The match statistics source is switching over to RetrofitProvider.createRetrofit(), and this class should follow, so there is one way of building services. That is why I'm replacing only the factory call. The method signatures, the service interface and the arguments (classno, level_id, cookie) stay exactly as they are.

Going by its name, createRetrofit() probably builds a new Retrofit instance on every call, not a cached one. I'll need to check that it sets the same base URL, converters and RxJava call adapter as the old client. Otherwise the Observable<Response<...>> return type or the parsing could break. A test should confirm that both methods still reach the expected endpoints with the same parameters and the cookie, and that the response body still deserializes into StatisticsPracticeBean.